The helper methods in the XQuery lexer that handle partial matches and one-character lookahead still use placeholder parameter names such as param0, param1, param2 and param3. Anyone reading them has to work out from the bit tests and call sites which argument is a position and which is an active-token mask, and which mask a test belongs to. I want these parameters renamed to names that say what they carry, so the lookahead and fallback logic can be read and reviewed without that work. Tokenizing behaviour must stay exactly as it is.

The lexer has a few small helpers per lexical state: a stop-state function that maps a position to an NFA start state, a continuation that runs the NFA from that state at the next position, and a lookahead routine that reads one more character and tests bits in long masks to decide between a single-character token and a two-character one. In the default scanner these are noMatch, continueMatch and matchDotOrSlash. In the comment scanner they are rejectWithError, advanceAfterReject and matchBracketOrColon. In the item-type scanner they are noMatchItemType, advanceAfterNoMatch and matchHashOrColon. Every one names its arguments param0 through param3. The int argument is always a position: it is switched on, and the NFA restarts from it plus one. The longs are active-token masks, each covering a block of token kinds.

The placeholder names make the code hard to follow. In matchDotOrSlash, param0 is tested against 0x400000000L to accept kind 34, and param1 against 0x4000000000000000L to accept kind 126, so param1 is clearly the second mask word. In matchHashOrColon the second long is tested with 0x8L to accept kind 131. That only makes sense if it is the third mask word, the one for kinds 128 and up. The call advanceAfterNoMatch(0, param0, 0L, param1) confirms this, because it passes the value in the fourth slot with zero in the third. With generic names, a reader has to rebuild all of this for each method.

I'll use pos for the int and active0, active1 and active2 for the masks, indexed by which 64-kind block each covers, not by argument order. The key case is matchHashOrColon: its parameters become active0 and active2, not active0 and active1, so the name tells the truth about the 0x8L test and about where the value lands in advanceAfterNoMatch. Simply numbering the parameters in order would hide that point, which is why I am not doing it. continueMatch and advanceAfterNoMatch ignore their mask arguments, but they still get the same active names so their signatures line up with the callers.

This is only a renaming. I keep the bodies, bit constants, token kinds, returned values and control flow unchanged. That includes the end-of-input path in matchBracketOrColon, which calls rejectWithError(0, active0) only for its effect on matchedKind and then returns 1. I also keep the existing comments. They already describe the masks in words, such as the 0x30000L check covering both '(' and ':', and now they line up with the parameter names. The methods are private or private static, so no caller outside this class can depend on the names. The only edits are the call sites inside these same methods.

The risk is a missed occurrence, and the compiler will catch any leftover paramN in a renamed method. The subtler risk is putting arguments in the wrong order or slot. So I'll check that matchDotOrSlash still passes (0, active0, active1, 0L) and matchHashOrColon still passes (0, active0, 0L, active2), matching the earlier order.

For tests, existing lexer tests should pass unchanged. The cases worth pinning down are the ones these helpers decide. The default state should give '.' versus '..' and '/' versus '//'. The comment state should give '(:' as kind 16, ':)' as kind 17, a lone '(' or ':' followed by another character as kind 260, and the same at end of input. The item-type state should give '(#' as kind 131 and '(:' as kind 16. Token sequences for these inputs should be identical before and after the rename.